The result screen misbehaves in two ways. After the rotation passes position eleven, one visit shows the layout's default image instead of a result. Sharing still opens the chooser when writing the image file failed, so a stale or empty file can go out. Both should be fixed.

In ResultAct the else branch runs once the stored position goes past eleven. Position 11 stores 12, so the next visit lands there. It resets count to 0, but it never calls result.setImageResource and never sets finalres. The ImageView keeps the layout default, and the increment then stores 1, which is why weight2 is only ever seen on the very first visit. I want that branch to restart the rotation properly, so it sets weight2 on result and in finalres the same way the other branches do. The test that seeds respos with 12 should expect R.drawable.weight2 to be shown and respos to read 1 afterwards.

In the share path, a failed fo.write falls into the catch. The code then goes straight on to open the chooser on the same path, and that file may hold an earlier image or nothing. I return from the catch so no chooser opens. I also wrap the write in try/finally so the stream is closed even when the write throws.